The same click, preferences, status-bar and toast helpers are imported from many different packages across the app. Each screen should use the single shared implementation, so that behaviour stays consistent and the duplicate helper packages can be retired.

This file pulls ClickHelper, SettingsStore, ToastUtils and TopBarHelper from com.toolkit.common.util. Sibling screens import the same kinds of helper from other packages under other names: ButtonBinder, PrefsStore, StatusBarUtils, TitleBarHelper. The shared versions are ClickUtils, SpUtils and StatusBarHelper in app.base.common.utils, plus ToastUtils in app.util. I'll point the imports there and alias them with Kotlin's import-as to the names the file already uses, so the body doesn't need to change. Renaming every call site would be a larger and riskier edit for no gain in behaviour.

The aliasing only works if the shared classes expose the same member names and signatures this file calls. That still needs a check for ClickUtils, SpUtils and StatusBarHelper. The new ToastUtils has show, showToast and showShort, each taking a String. If the top activity is null, ToastUtils does nothing. The main check is that the file compiles and that its toasts, click handling, stored settings and status-bar styling behave as before.